When the popup shows or is dismissed, the background dim is supposed to fade smoothly between 0.8 and 0.5 and back. Instead, the calling thread (probably the UI thread) is blocked for roughly 120 ms while nothing changes on screen, and then the dim jumps. After dismissal the window can also be left slightly transparent rather than fully opaque. The fade should really play out over time without freezing the app, and after dismissal the activity should end up fully opaque with the dim cleared. The "complete_dismiss" broadcast should keep being sent as it is now.

Right now the show path and `poponDismissListener.onDismiss` both loop in 0.01 steps. Each step calls `Thread.sleep(4)` and then `mHandler.sendMessage` with `what=1` and the new alpha in `obj`. The messages are sent at once, so they queue on the handler. If the caller is the handler's own thread, which is likely, none of them is handled until the loop returns. The result is about 120 ms of blocked thread, followed by the whole queue being drained in one burst. The sleeps cost time and produce no animation.

I want to keep the existing handler and message shape and spread the messages out in time instead of sleeping. Each step gets a running delay that grows by 4 ms and goes out with `sendMessageDelayed`. The loop then returns at once, and the handler applies one value every 4 ms, giving the ~120 ms fade the comment already describes. I could switch to an animator, but the handler is already wired up for `what=1`, so delayed posting is the smaller change. Each message carries its own alpha in `obj`, so it does not matter that the `alpha` field has already reached its final value by the time the messages run.

The second problem is float drift. Adding 0.01f over and over will not land exactly on 1.0, and the dismiss loop stops once `alpha` is at least 0.99f. So the last value given to `backgroundAlpha` is slightly above 0.99 but below 1. That passes the `bgAlpha > 0.99` branch, which clears `FLAG_DIM_BEHIND` and sends the broadcast, but the window keeps that fractional alpha. I'll clamp `lp.alpha` to 1f under the same `> 0.99` condition, so the end state is fully opaque. I'll also update the comment on `backgroundAlpha` and the listener's doc to say so.

A test should check several things. `show` should return without waiting. The queued messages should have delays that rise in 4 ms steps. After the queue drains following a dismiss, the window alpha should be exactly 1, the dim flag should be cleared, and the "complete_dismiss" broadcast should still go to the matching activity. Intermediate values such as 0.8 should still be passed through unchanged.